The code that loads the correction journal gives each parsed operation the awkward name `object_`. Elsewhere the codebase spells out `org.json.JSONArray` in full at every use. Both make the parsing and profile code harder to read. The wanted outcome is clearer, consistent naming with no change in behaviour: journals and voice profiles load and save exactly as before.

When RecordingEdits builds the CorrectionProjection, it reads each entry of the "operations" array into a local called `object_`. It then pulls the fields from it: id, kind, at, wordIds, text, speaker, name and target. The trailing underscore only dodges the `object` keyword and says nothing about the value. I'll rename it to `operation`, which matches what the array holds. The rename touches only that lambda and leaves the parsing untouched. Missing wordIds still becomes an empty list, absent optional fields still become null, and caching still happens only after a successful parse. The related cleanup in VoiceProfiles replaces fully qualified `org.json.JSONArray` calls with the short `JSONArray`. That needs `JSONArray` imported in that file, which I should confirm.

I considered leaving the name alone or using backticks around `object`. A descriptive name reads better than either. No new tests are needed. An existing round-trip test should still show that an operation with absent optional fields loads them as null and wordIds as empty, and that present fields come back unchanged.